The notes home tests in NotesHomeTest depend on whatever notes are already in the database. The notes table lives for the whole test process, so notes saved by one test leak into the next. The resulting lists and history then vary with test order. Each test should begin and end with no notes stored, so the assertions on listed note texts stay reliable.

NotesHomeTest drives RichengActivity and RiChengHistroyActivity under Robolectric and asserts on the texts read from the list items' alc_note_item_content views. The comment I intend to write states that NoteHelper holds the notes' table for the whole process. If that holds, it is not reset between tests the way a fresh Robolectric application would suggest. A note written in aNoteIsListedAndThePastOnesInTheHistory, or in any other test, can still be there when a later test reads the list. assertEquals on the whole list of texts then fails depending on order.

Rather than reset the helper's singleton, which I'd probably need to reach into through internals, I clear the data through the public JishiDBUtils API. I call getInstance on the Robolectric application, go over allJishi, and deleteByCId each entry. I run this both before and after every test. The before run guards against leftovers from other test classes. The after run leaves the table clean for whatever runs next. No other file needs to change.